The field on TypeValElement that holds a layout parameter's raw text is being renamed to `val`, probably to match the name the parameter value has in the layout data. ShapeAttributes, like the other parameter readers, still reads the old `value` name, so it will stop compiling once the rename lands. ShapeAttributes needs to read the renamed field. How it interprets each parameter (alignment, gap, centering, direction, row order, offsets, index and kind) must stay exactly as it is today, so existing diagrams lay out the same.

The ShapeAttributes constructor walks the layout's parameters and branches on `type`. Type 6 looks up the text in ALIGNMENT_NAMES and maps index 0 to 1, index 1 to 2, and anything else to 0. Type 7 parses `gap` with ValueConverter.parseInt32. Type 29 sets `centered` only for the exact string "ctr", and type 11 sets `sameDirection` only for "sameDir". Type 19 maps ALIGNMENT_NAMES indexes 3, 4 and 5 to 1, 2 and 3, with 0 for everything else. Type 18 sets `rowMajor` for "row". Types 27 and 28 set `startOffset` and `endOffset` through the horizontal and vertical alignment converters. Types 21 and 54 set the inherited `index` and `kind`, which start at 2. Every branch reads `typeValElement.value`. That is the only thing tying this file to the rename: the field is now `val`, so each of those reads has to use the new name.

I could keep an accessor or a duplicate field named `value` on TypeValElement so that no readers need to change. I won't. Two names for the same text invite the two to drift, and every other reader already needs the same one-word edit: TextSettings, TickLabelPosition, LineBoxSettings, DimensionInfo, ConnectorStyle, AnimationTiming2 and ConnectorStyle2. It is cleaner to change every read site and leave one name. Further readers elsewhere probably need the same edit, so I'll search the project for any remaining `.value` reads on TypeValElement.

This is a pure rename, so there is no new logic to reason about. A null `val` still goes through `"ctr".equals(...)` and the other literal-first comparisons, which yield false. The parseInt32 and indexOf paths also behave as they do now. A test should build parameters of each handled type and check the resulting fields. For example, "ctr" sets `centered` and "CTR" does not. The type 6 and type 19 names map to their documented codes, and an unknown name gives 0. An unhandled type leaves `index` and `kind` at 2.